The screen transitions picked by the dispatcher's kind values are built through calls like `h0.Y_2.g`, `h0.Y_2.i`, `h0.Y_2.q` and `h0.Y_2.u`, with bare argument lists such as `(500, 0, null, 6), 2`. Reading them, you cannot tell which one fades, which one slides, or what the numbers control. That makes the navigation animations hard to review or adjust safely. I want the fade and vertical-slide transitions for kinds 5, 6, 9, 10, 16 and 17 written in a form that shows what they do, with no change to how they look or behave.

Kinds 5 and 6 each return an `h0.L_2` pair. Kind 5 pairs a 500 ms fade-in with `h0.e0_2.c`. Kind 6 pairs `h0.d0_2.b` with a 500 ms fade-out. The comments in those branches say this, but the calls themselves do not. Kinds 9, 10, 16 and 17 pair an enter built by `h0.Y_2.q` with an exit built by `h0.Y_2.u`. Each takes an offset function: `CoachLambda(20)` on one side and a negating `FunctionDispatcher` kind (12, 13, 18 or 19) on the other, so forward and back navigation mirror each other. The trouble is purely readability. Names like `Y_2.g` and `i0.e_2.k(500, 0, null, 6)` are unclear, and the trailing `2` is probably a default-argument mask. Nobody can check these against the comments without tracing them.

I will switch to the Compose animation functions these calls correspond to. I read `Y_2.g` and `Y_2.i` as `fadeIn` and `fadeOut`, with `i0.e_2.k(500, 0, null, 6)` as `tween(durationMillis = 500)`. I read `Y_2.q` and `Y_2.u` as `slideInVertically` and `slideOutVertically`, with the offset passed as `initialOffsetY` or `targetOffsetY`. I will keep `h0.L_2`, `h0.e0_2.c` and `h0.d0_2.b` as they are. They probably stand for the transform wrapper and the "none" transitions, but I am not certain enough to rename them here. Limiting the change to the pieces I can map confidently keeps the risk small. I considered adding new named helpers inside the dispatcher, but that would just be another layer to learn; the library functions are already the clear names.

The main subtlety is the offset functions. `CoachLambda` and `FunctionDispatcher` are typed as `(Any?) -> Any?`, while the slide functions expect `(Int) -> Int`. Casting with `as (Int) -> Int` is unchecked because of erasure. It works only because the negating kinds cast `p1` to `Int` and return an `Int`. `CoachLambda(20)` needs a look to confirm it also returns an `Int`, since a non-Int result would only fail when the animation runs. The durations and offset pairings must stay exactly as they are: 500 ms for the fades, and the same 12/13/18/19 choices on the same sides.

The same mapping applies in the sibling dispatchers: `ResultMapper`, `DisplayLambda`, `ItemMatcher` and `DecorationBox`. Their horizontal slides, scale-out and partial-alpha fades translate the same way, so the project reads consistently. Each file needs the matching `androidx.compose.animation` imports, and `h0.Y_2` imports can go where nothing still uses them.

A test should invoke kinds 5 and 6 and check that the fade side equals `fadeIn(tween(durationMillis = 500))` or `fadeOut(tween(durationMillis = 500))`. For kinds 9, 10, 16 and 17 it should check that the offset functions turn, for example, 120 into -120 on the mirrored side, which proves the pairings survived the rewrite.